The link-sharing test checks the QZone share by capturing standard output and looking for "onComplete" printed by the share callback. That ties the test to a debug print, not to anything a user sees. The test should check only visible outcomes, such as the Sina share toast.

Right now, after the Sina share's "分享成功" toast is asserted, the test swaps System.out for a ByteArrayOutputStream-backed PrintStream. It then clicks share_qzone, idles the main looper, restores the stream in a finally block, and asserts that the captured text contains "onComplete". As the comment says, QZone's completion only reaches the share callback, which prints it. So the check depends on a console print. If someone removes that print, or changes its wording, the test fails even though sharing behaves the same. Redirecting the global System.out also risks catching or hiding output from anything else running at that moment.

Since QZone completion has no user-visible effect to assert on, I'm dropping that block rather than reworking the capture. The Sina toast assertion stays as the check that sharing completes. With the capture gone, the ByteArrayOutputStream and PrintStream imports are unused and go too. I still need to look at whether assertTrue is used elsewhere in this class. This fits the wider cleanup of the test classes, which moves shared helpers into TestBackend.